Reading and updating the players filter is cluttered with casts: code that clears the selected time slots casts `filter.slots` to ArrayList every time, and other reads cast to Integer or String. The filter fields should be used through their declared types without casts, so the code is easier to read and less fragile.

In PlayersFilterReset, both the first case and the default case clear the slots by casting `target.filter.slots` to ArrayList and then call `loadPlayers(true)`. The only reason to import java.util.ArrayList in this file is that cast. The filter fields are probably declared with concrete types now, Integer for the rating bounds and ids, String for the name, and ArrayList for slots. If so, the cast adds nothing and hides what the field really is. I will call `clear()` directly on `filter.slots` and drop the unused import.

The same cleanup goes across the related listeners and the settings fragment. PlayersActionRunnable, SaveSlotsClickListener and PickerClickListener2 each have the same redundant casts, and I will fix them together. Behaviour has to stay the same: after a reset, slots is empty and players reload. A test should check that after a reset the slots list is empty and `loadPlayers` is called with true.